ShowConditionsRunnable still refers to members that CalsaFenActivity no longer has (serviceData, pageTitles, viewPager, conditionView), so it no longer lines up with the activity. The conditions step should use the activity's current fields: retitle for the open-type-1 case, hide the choice screen and show the statement.

Right now run() checks activity.serviceData.openType == 1 and, if it matches, sets pageTitles to future_open_txt_open_conditionS. It then always hides viewPager and shows conditionView. CalsaFenActivity now exposes its session data as accountInfo, and its relevant views are chooseLayout and statementLayout. So those old references point at nothing. ShowSecuritiesRunnable is being moved to the same fields and makes its open-type-1 decision with activity.accountInfo.errorCode == 1.

I'll match that sibling rather than invent a separate check, so both runnables branch the same way. The title goes on statementConditionText, which I still need to confirm exists on the activity. chooseLayout becomes GONE and statementLayout becomes VISIBLE, as before, on every path. The existing comment still says openType, and the link between errorCode and the open type is unclear, so that is worth a second look. A test should check, for errorCode 1 and for any other value, that the title changes only in the first case and that the layout swap always happens.